Lint and the IDE flag redundant casts in SummaryActivity's findViews, where results of findViewById are cast to View even though they are already that type. The noise is wanted gone here and in sibling activities, so real warnings stand out, with behavior unchanged.

In SummaryActivity.findViews, nativeAd and viewForRegistration are assigned with an explicit (View) cast on findViewById. Since findViewById already returns a View (or, on newer SDKs, a generic type inferred from the target), the cast does nothing and is reported as redundant. The fields are probably declared as plain View, so dropping the cast compiles and keeps the same runtime object. I am leaving the casts to RelativeLayout, LinearLayout, AutoResizeTextView and the rest in place, because they narrow the type, and removing them would depend on the compile SDK supporting generic inference, which I have not confirmed.

The same redundant (View) casts exist in SettingsActivity, ShopActivity and MainActivity, and AnswerDialog casts context to Activity only to call startActivity and build an Intent, which Context supports directly. I am cleaning those at the same time. There is no behavioral change to test; a clean compile and lint pass is the check.